Several accessors on the dashboard view model are zero-argument `get…()` functions that just hand back a LiveData from the repository. The same is true of the adjustment-balance accessor on the cards view model. Kotlin callers have to use method-call syntax for what is really read-only state. That is awkward and inconsistent with how observers are usually wired in Kotlin. These accessors should be readable as properties from Kotlin, while Java callers keep the same getter names. Each read must still return whatever LiveData the repository currently exposes.

Today `DashboardRemoteDataViewModel` exposes member details, subsidy, recent activity card, shopping cart and scheduled activity data through functions like `getGetmemberContent()` and `getScheduledActivityData()`. Each one only returns the matching repository LiveData. `CardsFragmentViewModel.getAdjustmentBalLiveeDataCall()` does the same with `repository.adjustmentBalLiveeData`. None of them takes arguments or has side effects, so they fit Kotlin's property accessors.

I'm turning these into `val`s with custom getters, named so the generated JVM getters match the old method names exactly. `getmemberContent` yields `getGetmemberContent`, `getShoppingCart` yields `getGetShoppingCart`, and `adjustmentBalLiveeDataCall` yields `getAdjustmentBalLiveeDataCall`. That keeps any Java callers compiling unchanged. The odd names like `getmemberContent` are awkward, but I keep them for that binary match. I'm deliberately not writing `val x = repository.…` with an initializer. That would capture the LiveData once at construction. If the repository ever swaps the instance, the view model would then hand out a stale one. A `get() =` body still delegates on every read, just like the old functions. Other accessors such as `getCardsContent()` and `getGetCompanySettings()` stay as functions in this pass. Their call sites probably still use call syntax, and I'll leave them alone.

What else must change: every Kotlin call site of the converted members must drop the parentheses and use the property name, or it won't compile. I still need to search the fragments and activities that observe these. A test should check two things. Each property returns the same LiveData object as the corresponding repository getter on every access. And observers attached through the property receive values posted by the repository.